The sign-in screen and several other screens carry dead code that does nothing. There are StringBuilder and String.format expressions whose results are thrown away, and there are redundant (Context) casts on calls to ApiClientProvider.get. This noise makes the sign-in and API call paths harder to read and review. The wanted outcome is cleaner code that behaves exactly the same.

In SignInActivity, the mobile-number change handler builds a StringBuilder holding "Hash", the hash code, the number and hasAvatarUrl, then discards it. A comment next to it already says it has no effect. The two API calls, signIn and requestVerifyCode, pass `(Context) this` to ApiClientProvider.get. The activity is already a Context, so the cast adds nothing. Once those casts go, nothing else in this file probably uses the android.content.Context import, though I still need to check. I'll drop the builder, the casts, and then the import if it is truly unused. The avatar logic stays as it is: hashing, the avatarUrlsByHash lookup and the loadAvatar branch.

The same pattern appears elsewhere. There are discarded builders and String.format calls in SelectDayAndTimeActivity and HousekeepingAddressAddFragment, bare `application.getTracker()` and `itemView.getTag()` calls, and `(Context) getActivity()` casts. I'll clean those up consistently. Before removing each call I need to confirm it has no side effect, because getTracker might create the tracker lazily. The casts are only safe to remove if ApiClientProvider.get has a single overload, or if the plain argument still picks the same one, so I'll check its signatures. The only risk in tests is a change in behavior. The existing sign-in flow should still send the same signIn and requestVerifyCode calls with the same mobile number and SMS code.